When I tap the mini-mode button on the full-screen player, the floating always-on-top window does not come up in the shape of the video the full-screen player was already showing. It should open at that video's aspect ratio straight away. A two-finger pinch on the window should still make it larger. If the floating window is stopped and started again, it should come back at the size the user pinched it to, and still in the video's proportions. Without this, every mini-mode session starts with a badly shaped window, and any resize the user made is lost.

On the manager side, when the always-on-top service starts in view mode 2 or 4, and separately in view mode 3, AOTPlayerManager calls restoreBundleInstanceState4Normal2 with the application's resume state and then setPlayerMembersFromIntent2. Nothing after that resizes the video view. So the restored members probably hold the video dimensions the full-screen player already learned, but the layout never gets them. The window keeps whatever size it had until some later size callback arrives, if one does.

The fix I want is to call updateVideoSize right after setPlayerMembersFromIntent2 in both branches. I considered waiting for the new MediaPlayer to report its size instead. That leaves the window misshapen for however long preparation takes. It also relies on a callback that may not fire again for a resumed stream. The size is already known from the resume state, so applying it at the point the state is restored is the smallest change. Both places that restore state need the call: the mode 2/4 branch and the mode 3 branch. Otherwise one path to mini mode would still open in the wrong shape. I still need to check that updateVideoSize uses any saved user size before the video's natural size. Otherwise a reopen would undo the pinch.

The test has to start from a real full-screen player that has learned a size. The existing miniMode helper builds its own player from an id and position. I'll split it so one overload accepts an existing VideoPlayer and the id-based one delegates to it. The shared steps stay the same: tap the videoLayout, click aotBtn, settle.

To get a size into the full-screen player, I'll collect MediaPlayer instances through ShadowMediaPlayer's create listener. Then I'll read the private mOnVideoSizeChangedListener field with reflection and invoke it with 640 by 360, the way a real device does once the player is prepared. A pinch helper sends ACTION_DOWN, then a second pointer through ACTION_POINTER_DOWN with the index shifted into place. It follows with moves that widen the span in steps of 10 from one span to the other, then the pointer-up and the final up. A small fingers factory builds the two-pointer events on one row.

The test pins down three things. First, when the window opens, the layout params of the videoLayout's parent have a width-to-height ratio of 640/360 within 0.02. I compare the ratio, not exact pixels, because the window's base size depends on the display. Second, a pinch from a 200 to a 300 span grows the width by more than 50. I use a loose bound because the scale gesture's exact factor is not something to lock in. Third, after stopAlwaysOnTop and startAlwaysOnTop, the new service's view has exactly the pinched width and the same aspect ratio.

There are edge cases to watch. The reopen goes through the same restore path, so the new updateVideoSize call must not overwrite the user's width with a default. The exact-width assertion is there to catch that. The ratio tolerance also has to absorb rounding in integer layout params. A settle after each step makes sure posted layout work has run before anything is read.